The device content lambda is out of step with the rest of the app. It still refers to the old timeout holder, the old per-hour availability enum, the old message type and the old range-iterator shapes, while the surrounding code has moved to a different set of names. As a result the screen code no longer lines up with the types it is handed. Please bring this lambda in line with the current model so it builds and runs against it. The stale-device warning and the 168-hour history summary must behave exactly as they do today.

Today the device branch of this lambda renders a header through `TripComposables.deviceHeader`. It then asks `DeviceTimeouts` two things: whether the device is tracked, and how long it may go unseen (`STALE_AFTER`). It shows `TripComposables.staleWarning` only when the gap between `device.lastSeenAt` and `instant` compares strictly greater than that threshold. The history branch walks a span of 168 hours. For each hour it looks up a `HistoryRecord` by exact `Instant` and classifies the hour as an `Availability` of `UNKNOWN`, `OFFLINE` or `ONLINE`. It then counts known and online hours to derive a percentage. Two other cases, 9 and 13, cast their captured value to `MessageText`.

The rest of the codebase no longer speaks these names. The staleness rules now live in `StaleCheck`, which exposes `isTracked` and `staleAfter`. The hourly classification is `HourStatus`. The captured message in cases 9 and 13 is a `Category`. The range iterator is a single `IntProgressionIterator` with a `hasNextFlag` field and `nextInt()`. Before, the lambda cast the same iterator to two different types, `SpanIterator` and `IntCursor`. The hourly bucket constant `HOUR` also needs its own small holder, `HourlyHistory`, defined as one hour, which the lookup already uses. The composables the lambda calls are now named `ModeSelector` and `ErrorDialog`. Those names do not obviously describe a device header or a stale warning, so I want to confirm separately that they render what the old calls rendered. All of this is a rename at the call sites. I am not restructuring the logic.

I could add forwarding aliases with the old names rather than touching this lambda. But that would leave two vocabularies alive for the same concepts, and the casts in this function would keep depending on types that are going away. Pointing the lambda straight at the current types keeps one source of truth. The local `duration` currently takes `CHECK_INTERVAL`. I switch it to `staleAfter`, since the interval constant has no counterpart in the new holder. That local is probably not read further down this case, but I should confirm that before relying on it.

The edge cases must survive unchanged. A null `instant` still fails on `getClass()` before the comparison. A gap exactly equal to the threshold is still not stale, because the test stays `compareTo(...) > 0`. An hour with no record is unknown, and any record with `failures > 0` makes the hour offline. Matching still uses `Instant` equality, so only records exactly on an hour boundary count. The counting loops keep their overflow guards, which report through `CollectionUtils.countOverflow` when the count turns negative. The branch that sets `percent` to null is untouched.

Elsewhere, the old `DeviceTimeouts`, `Availability`, `MessageText` and iterator types need their other users migrated, or need removing once nothing references them. The `Category` type must actually be what cases 9 and 13 receive as their captured value. Otherwise the casts fail at runtime rather than at build time, so every producer of those lambdas needs checking.

A test should pin the stale boundary. A tracked device seen exactly `staleAfter` ago shows no warning, and one seen a moment longer ago shows the warning. An untracked device never shows it. For the history, a fixture with a missing hour, an hour with failures and a clean hour should come out as unknown, offline and online. The percentage should be computed over known hours only. A record stamped off the hour boundary should be treated as missing.